In Audio21581, three static helpers have names that don't match what they do. dismissInfoProgress only nulls loadTask, resetTrackInfo only nulls infoItem, and refreshTrackInfo only zeroes infoScrollY. Callers in the track-info callbacks read misleadingly. They should be renamed to say plainly which field each one clears, with behaviour unchanged.

Each helper does one field write and returns a dummy null or 0. The names suggest more: refreshTrackInfo sounds like it redraws something, and dismissInfoProgress sounds like it closes a dialog. The dialog is actually removed separately by removeDialog(3). I'll rename them to clearLoadTask, clearInfoItem and resetInfoScrollY, after the field each touches. I'm keeping the signatures and return values as they are, so the change stays a pure rename and no caller has to change its logic. The same trio exists in Audio25047 under its own field names, and it gets matching renames.

Every caller has to follow: MetadataCallback, StreamInfoCallback2, AssetErrorRunnable and CancelTaskOnCancel. The comment in AssetErrorRunnable names resetTrackInfo and needs updating. Other callers probably exist and need a search. Call order must stay exactly as it is, including clearInfoItem running before the fields are filled in AssetErrorRunnable. Tests only need to confirm the build passes and each dialog flow behaves as before.